When the home page fragment's view is destroyed, it keeps strong references to its presenter, pager, grid, float buttons, popup and background views. Those references outlive the view and hold onto memory. The fragment should let go of these objects once its view is torn down, so they can be garbage collected.

Right now onDestroyView in IndexHomeNewFragment calls ButterKnife.unbind(this), resets the current category with PageStateManager.setCurrentCategory("-1"), clears the visible flag and logs. The fragment instance itself can live on after its view is gone, for example on the back stack or in a pager. So every view field still points at the old view tree, and through that tree at the Activity context. The presenter is also still referenced. I'll null the presenter, viewPager, categoryGrid, categoryPickPic, the float button and number views, the popup and strategy bases, the pick fixation bases, the drag ad view, and the background and snap line views.

Doing this in onDestroyView, after unbind and just before the log call, fits: that is the one place the view lifecycle ends. The risk is that callbacks, handlers or presenter results arriving later will dereference these fields. Those paths probably need null guards or a visible check, and that still needs a look. A test should rotate the screen or pop the fragment, then deliver a late presenter callback and assert it doesn't crash. A leak check should confirm the old view tree is released.